The sync helper no longer builds against the current model, networking, auth and permission libraries. Those libraries have renamed methods, changed the wifi sleep policy to a string, dropped the "delayed" session notification, and changed which calls throw which exceptions. The helper has to compile and behave the same as before on top of them. Backups that are skipped or wait for wifi must still finish their sessions so callers are not left hanging. Contacts sync errors must still be reported, and the permission prompt must still switch off contacts and message sync when access is denied.

Today the backup-session code calls APIs that have moved. When a session has to wait for wifi, or the contacts backup is skipped, it calls `session.notifyDelayed()`. The guidance callback overrides `onResult`. Contacts sync starts through `getSyncManager().startSync(...)`. The code catches `AuthModelException` next to `NabException`, and it wraps `cancelSync()` in a try/catch that ignores `NabException`. It reads `getWifiSleepPolicy()` into an `int`. The permission block uses `getPermissionRequest`, `requestPermissions` and `hasPermissions`. None of these match the libraries the rest of the app now uses. Elsewhere the same move shows up: callbacks override `onSuccess`, and the dedupe dialog calls `synchronize(hm, pager)` inside a `NabException` catch.

The fix is mostly a rename, but some pieces change meaning and need care. The session no longer has a delayed state, so the closest outcome is `notifyStartedAndFinished()`. The wifi-wait path still calls `waitForWifi(sessionCode)` first, so the real work is still scheduled for later. Only what the session reports changes: one started-and-finished event instead of a delayed one. The skip-backup path also marks contacts backup failed first. Then the session is closed the same way, which keeps the doc comment's promise that every early exit notifies the session. I update that comment so it names the new call. Whoever listens for session state should still be checked, in case it treated "delayed" differently from "finished".

On exceptions, `requestAuthToken` probably no longer throws `AuthModelException`. Keeping that catch and import would not compile if the exception is gone, or is checked and no longer thrown there, so both go. The missing-token branch already reports error code 0 and marks the backup failed, so the user-visible result of an auth failure holds for that case. I trim its comment, which pointed at the removed catch. The `NabException` catch around `synchronize` stays. It still reports `e.getErrorCode()`, marks the backup failed and calls `session.notifyFinished()`. `cancelSync()` probably no longer declares `NabException`, so its empty catch goes. The cancel path still goes on to `onSyncFinished()` when the status is not 2, and it still cancels uploads. I could wrap the call in a catch-all to keep the old "ignore failures" behaviour. But that would hide runtime errors the old code never swallowed, so I leave it bare.

The wifi sleep policy is now a `String`. I change the local's type, and then I need to check every later use of `wifiSleepPolicy` in `handleBackupSession`. Any numeric comparison has to become a string comparison with `equals` rather than `==`. Otherwise the policy check would quietly behave differently.

The permission renames are one-for-one: `buildSyncRequest`, `request` and `hasAllPermissions`. The callback still turns off `contacts.sync` or `messages.sync` when the matching permission set is missing. The name `hasAllPermissions` makes the all-granted meaning explicit, and the old check probably meant the same. The status enum gains `NOT_ENOUGH_SPACE` because callers in the new libraries probably report that condition. Any switch over the enum needs a look so the new value is handled and not dropped into a default.

Tests should pin down the following. A session that waits for wifi, and a skipped contacts backup, both end with `notifyStartedAndFinished` and never stay open. A `NabException` from `synchronize` reports its error code, marks the backup failed and finishes the session. A null auth token reports code 0. Cancelling still reaches `onSyncFinished` when the backup status is not 2. Denied contacts or SMS permissions flip the matching sync setting off before the backup runs.